Several names in the radial layout say something other than what they hold or do, which makes the code hard to follow. The public map `angles` stores per-depth outer edges, not angles. `isLeaf` appears to answer the opposite question, yet the fan renderer's arrow relies on it. A local called `root` holds a total weight, and the colour scheme calls the layout `root`. I want these names and the related comments to match what the code actually does, with no change in behaviour.

The public map `angles` in RadialLayout is documented as mapping depth to the outer edge (y+height) of the first node laid out at that depth. `layoutNode` fills it only while blend is 1 and clears it on the root pass. The lookup near the end walks keys 0 up to its size. None of that involves an angle, so I am renaming the field `outerEdges`, along with its uses and the layoutNode comment. In `computeExtent`'s caller, `root` holds the result of `totalExtent()`, and the comment calls it the denominator, so `total` fits. In NodeColorScheme, the RadialLayout cast is named `root` next to `tree.getRoot()`, which invites confusion, so I am naming it `layout` in both `updateColors` and `propagateColors`.

The misleading name that matters most is `isLeaf`. Its body starts by checking `this.tree.isLeaf(node)`, and it probably returns false in that branch, so it answers "does this node have children". FanNodeRenderer draws the arrow when `arranger.isLeaf(item) && !isroot`, and its class comment describes this as "non-root leaves". The arrow presumably marks nodes that can be expanded. I am renaming the method `hasChildren` rather than inverting its logic, because inverting would change which nodes get an arrow. The renderer call and its comment change along with it.

`angles` and `isLeaf` are both public, so I still need to search the project for any other callers before renaming. A missed caller would fail to compile rather than misbehave, which at least makes it easy to catch. Behaviour should stay the same. A test should confirm three things: a non-root node with children gets the arrow while leaves and the root do not; with blend 1, `outerEdges` holds keys 0, 1, 2 and so on, each set to the first node's y+height at that depth; and the colour maps are unchanged for modes 0 and 1.